Pausing playback and then resuming does not bring the sound back to where it was paused. The docs say sound resumes from `lastPosition`, but that value is not updated on pause. Resuming should continue the sound from the exact point where it stopped, so that the sound stays in sync with the video.

Both pause paths set `state` to STATE_PAUSE and call `videoView.pause()` and `soundPlayer.pause()`. One is the pause method above `playPausePlayer`, the other is the pause branch inside `playPausePlayer`. Neither records where the sound stopped. The resume branch probably seeks the sound to `lastPosition`, and that field only reflects the last seek. So after a pause the sound can jump back to a stale point. The fix is to store `soundPlayer.getCurrentPosition()` into `lastPosition` right after pausing in both places. Reading it after `pause()` gives the settled position. Reusing the field the resume code already relies on is simpler than adding a separate paused-position field. I'll also update the Javadoc to say the position is either where the sound was paused or the last seek.

The test for play/pause should pin this down. After `playPausePlayer()` returns true and the sound is STARTED, the sound's pending seek should equal the position where it was paused. In the existing scenario that is 4000. The remaining timing assertions, that nothing finishes early and then it completes, should still hold.